CartItemView colours its text, strokes, ripple, icon tint and card background by passing bare integer literals such as 2131099865 in place of named colour resources. These numbers say nothing about which colour they mean. Android assigns resource IDs anew at build time, so adding or removing a resource can point them at a different colour, or at nothing. Every colour in the cart item should refer to its named resource, as the rest of the file already does for fonts, strings and the disabled-button colour. The view should look exactly as it does today.

Today CartItemView builds its TextViews, its two GradientDrawable backgrounds, its "more details" MaterialButton and its card background through ViewFactory and ColorResolver. The colours go in as raw integers to setTextColor, setStroke, setIconTintResource, setRippleColorResource, ContextCompat.getColor, getColorStateList, setTint, and the mainColor and unitColor arguments of PriceFormatter.buildSpannable. Elsewhere the same file already uses R.font.font_bold, R.string.more_details, R.drawable.icon_arrow_left_filled, R.dimen.button_height and R.color.backgroundButtonDisabled. So R is already in scope here, and only the colour lookups use the unreadable form.

These literals only work while the generated IDs happen to match. They are assigned per build. A new colour added to the resources could move 2131099865 onto a different entry, and nothing would flag it: the build still compiles and the cart quietly shows the wrong colour. They also defeat lint, find-usages and any unused-resource check. AddressItemView, ProductUiImp and BatchInquiryFragment use the same pattern, so this is one part of a wider cleanup.

My plan is a one-for-one substitution, resolving each number against the current R class. 2131099796 is title_dark_text, 2131099794 is secondary_line_text, and 2131099791 is unit_label. 2131099904 is selected_stroke, 2131099865 is submit_text_secondary, 2131099875 is primary_light, and 2131099915 is light_surface. I could put these behind local constants or a small colour table in this class, but that only moves the magic numbers somewhere else. The generated R fields already are the named constants. The file's other resource references also point to R directly, so doing the same keeps everything consistent. I also won't restructure the view or merge the repeated lookups. The aim is zero visual change, and that is easiest to show when each call keeps its shape.

The risk lies in the mapping itself. submit_text_secondary appears most often. It covers the count text, the unselected stroke, the button's text and icon tint (set twice, through setIconTintResource and iconTint), and both colours in the count spannable. One wrong digit would mislabel several places at once. unit_label appears in the date view, the selected badge view and the price spannable's unit colour, and those need to stay distinct from title_dark_text on the price's main text. light_surface serves both as the enabled background tint in the button's ColorStateList and as the card tint, so both must resolve to the same name. I'll check each name's value against the generated R before trusting it.

In this file the import is already covered, because R.font and friends compile. ProductUiImp needs the R import added, and the other converted files probably do too, so that still needs a look in each one. Nothing outside the resource references should change. The pieces that are not colours stay untouched: typefaces, sizes, padding, the cornerRadius based on button_height, and insets.

For tests, the useful check is rendering CartItemView in a Robolectric or instrumented test. It should confirm that priceView's text colour equals the resolved title_dark_text, that sellerView uses secondary_line_text, and that the card background tint matches light_surface. Those checks would catch a wrong name. A lint rule or a grep in CI that rejects resource arguments written as 2131xxxxxx literals would stop the pattern from returning here or in the other views.